Several small helpers in StringLimitUtils, timeHour and lineData among them, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want the methods to return the expression directly, with behaviour left exactly as it is.

timeHour takes the substring of startTime up to the first occurrence of str and places it in time1 before returning it. lineData assigns its slice of result to dataStr and then returns dataStr. That slice starts one past the index of str, computed through the length of an inner substring, and runs to the end. Neither local variable adds meaning, so the fix is to inline the return. The same cleanup is going into AES256Util alongside this.

I keep the expressions character for character. The roundabout index arithmetic in lineData is tempting to simplify, but that is a separate change. Edge cases stay as they are: both methods still throw when str is absent, because indexOf returns -1. lineData skips only one character, even when str is longer. A test should pin down that ("a=b", "=") returns "b" and that timeHour returns the text before the first match.